Calls to the logger across the signing and encryption classes pass bare numbers (1, 3, 4) as the message level. Someone reading or editing one of these calls cannot tell whether a message is an error, normal progress or debug detail without looking up what each number means, and it is easy to pick the wrong one. I want every logging call in these classes to state its severity by name, while each message keeps exactly the level it logs at today, so the output a user sees at any log setting does not change.

Throughout this class, every call to Log.escribirMensaje ends with an integer literal for the level. Reading the messages, the meaning is clear: 1 goes with failures such as a revoked or expired certificate, a missing CRL distribution point, no certificates found, or no encryption algorithm. 3 goes with ordinary progress like "Firmando Fichero", "Fichero Cifrado", "FIRMA CORRECTA" and the timing lines. 4 goes with detail like the private-key algorithm, the issuing authority, or the EXPORT_CERTIFICATES operation. The numbers work, but nothing at the call site says what they mean.

The fix I want is to replace each literal with the named level on the Log class: Log.ERROR for 1, Log.INFO for 3, Log.DEBUG for 4. Before doing that I need to check in the Log class that these names hold the same values the literals had, probably 1, 3 and 4, and that the threshold check in escribirMensaje compares them the same way. If the values were different, the change would quietly alter which messages are printed at a given setting, and that is exactly what I must avoid.

I am keeping this strictly mechanical and not reclassifying any message as I go, even where the current choices look odd. In the sign-only path, the signature algorithm and the signer are logged at 4, but in the sign-and-encrypt path the same facts are logged at 3. "El algoritmo de firma no es ni SHA ni MD5" sits at 4 even though it reads like a problem. In the other signing class, "Fin de Firma" is logged at 1. Fixing any of these would change what users see at a given log setting and deserves its own review, so each call keeps the number it has now, just written by name. The multi-line call that logs "SIGNATARIO [n]" with the level on its own line needs the same treatment as the single-line calls. I do not want to miss it because its layout differs.

This is not limited to one file. The Entrust and SUN/IBM/CSP signing classes, Almacen and AlmacenEntrust all use the same numeric levels and get the same substitution. After that I should search the project for any remaining escribirMensaje call whose last argument is still a literal, including levels that do not appear here, such as 2. If one turns up, either a matching name already exists for it, or I leave it and note it rather than guess a meaning.

No behaviour should change, since only the spelling of the level argument differs and the message strings and control flow stay the same. Exceptions are still thrown after the error messages that precede them now, and the message for a missing encryption algorithm is still followed by no exception. Messages built with StringBuffer in AlmacenEntrust keep their construction, and only the trailing level argument changes.

A test should pin down that the named levels equal the integers they replace, so no later edit to Log can silently shift every message. A second useful check is to run a sign, encrypt and verify pass with the log threshold set at the info level and at the debug level, and confirm that the same lines appear as before. The debug-only lines, such as the private-key algorithm and security provider listings, should appear only at the higher setting.